The gallery activities are hard to read and maintain because many names say nothing about what they hold. This gallery has parameters and locals such as i, z, str, str2, str3, string, intent2, query, open and unused. It also has a field called INITIAL_POSITION that actually stores the theme index read from the app settings. Sibling galleries call the same field settingsId, galleryId or contentIndex. Please give these descriptive names, and use one name for the theme-index field across the galleries. Behaviour must stay exactly the same.

This gallery activity works, but most of its parameters and locals have placeholder names. getPhotoPath, setWallpaper and attachWallpaperIntent take an int called i. exportWallpaper takes i and a boolean z. buildUniqueUri takes str, str2 and str3. The share branch keeps the photo path in a String called string and the chooser in intent2. findMediaUri calls its Cursor query. The asset streams are called open, and the caught exceptions are unused, unused2 and unused3. To read any of these methods I have to trace each argument back to its caller to learn that i is a photo index and z means "export for wallpaper".

The worst name is the field INITIAL_POSITION. onCreate fills it from AppSettings.getThemeIndex when it still holds -1, so it holds a theme index, not a position. Its comment, "-1 marks the start position as not yet read", repeats the wrong idea. The sibling galleries store the same value under settingsId, galleryId and contentIndex. I want one name everywhere, so I am naming it themeIndex in each gallery and rewording the comment to say the theme index is not yet read. The field is package-private, so other classes in the package might reference it. I still need to search for any outside uses of INITIAL_POSITION before renaming it.

I am choosing names that match what the code already does or what the neighbouring galleries use. Photo indices become index. The boolean becomes forWallpaper. The last path segment becomes fileName and the parsed asset URI becomes assetUri. In attachWallpaperIntent, the two URIs become fileUri and mediaUri. buildUniqueUri's parameters become directory, baseName and extension. The dialog callback's int becomes which, the usual name for the button argument. I thought about also merging the duplicated wallpaper-stream code or the repeated canShare check, but that would change structure, not just names. This change stays a pure rename so it is easy to review.

Scoping needs care because of shadowing and clashes. In attachWallpaperIntent, the IOException handler sits inside the ActivityNotFoundException handler. If the outer catch becomes e, the inner one cannot also be e, so I name it ex and the NullPointerException npe. buildUniqueUri already has a local called fileName, so its second parameter cannot take that name, which is why it becomes baseName. In exportWallpaper, a local File named directory already exists, but that belongs to a different method, so it does not clash with buildUniqueUri's parameter. The share branch sits inside a switch, and all switch cases share one scope. Before I rename string to photoPath, I have to confirm no other case declares photoPath. The same method already uses index, so the getPhotoPath(index) call is unaffected.

Nothing else in behaviour moves. Every condition, string literal, asset path, provider URI, MIME type, flag and control path stays the same, and so do the wallpaperPending set-and-clear points. Only the identifiers and the one comment change. The other galleries get the same kind of cleanup, and I make each of their theme fields themeIndex as well.

Since this is a rename, compiling is the main check. Beyond that, a test should pin down two things. First, buildUniqueUri returns "file://" plus the directory, a separator and baseName plus extension when that file is free, and inserts an increasing counter before the extension when it is taken. Second, themeIndex is loaded from AppSettings only while it still equals -1. A smoke run of share and set-wallpaper on one photo would confirm that the renamed locals still reach the same intents.